The UserRemoteFactory, like the other remote factories, is built on a homegrown DependencyProvider and factory.Factory. Other factories use, or are moving to, javax.inject.Provider and dagger.internal.Factory. This one should accept and implement those standard types, so that the dependency graph wires it the same way.

Today UserRemoteFactory implements factory.Factory<UserRemote>. It holds a DependencyProvider for the service API, which its constructor and the static create method take. Its doc comment says each get() resolves the API from that provider and builds a new UserRemote. The sibling factories in app.remote share this setup: AuthenticationRemoteFactory, DocumentRemoteFactory and RegistrationChallengeRemoteFactory. Factories elsewhere, such as AuthInterceptorFactory and ProfileApiFactory, are switching from the unclear a_2/c_2 names to javax.inject.Provider and dagger.internal.Factory. UserRemoteFactory should follow the same pattern so the graph is built from one set of types.

I only need to swap the imports and the types on the field, the constructor and create. The generic Factory<UserRemote> stays, and the get() flow stays the same. The Provider stays raw, as it does in the sibling files. That means get() probably still casts the result to DigitalOnboardingApi, which I need to check. I should also check that no caller still passes a DependencyProvider. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh UserRemote.